After a credit inquiry is confirmed by SMS code, or its status is rechecked, a credit in a ForPay state opens the payment screen with no amount in the payment params. Paying the credit report needs the amount that GetCredits quoted. That amount should be passed through on these paths too.

The payment branch puts item.amount into the params under "Amount" before it starts PaymentActivity. Only submitCreditRequest and loadCredits fill item.amount from their replies. The status-check handler and the SMS-verification handler build a fresh CreditItem holding only CreditId and Status from the response, then hand it on to processCreditStatus. A ForPay status therefore reaches payment with a null amount. The activity already keeps the quoted report amount in creditAmount. Setting item.amount from creditAmount in both handlers is the smallest fix. Changing those replies to carry an amount would mean touching the server contract. Re-fetching through loadCredits would add a round trip. I should still check that creditAmount is always set before either handler can run. I'll also update the comment on the payment branch so it names both sources.

The test should go through the SMS verification flow and open PaymentActivity. It should read the "params" extra, check that "Amount" matches the stub's quoted value of "150000", and then finish the payment as it does now.